The line list adapter's view holder names the field for the line's distance text "discountInfo", but it shows item.distanceInfo, not a discount. The name misleads anyone working on the line cards. It should say what the field actually shows. Nothing the user sees should change.

In getView, LineItemAdapter finds tv_line_buy_dis_info and stores it in holder.discountInfo. It then fills that view with item.distanceInfo from BusLineInfo. The "dis" in the resource id is ambiguous, and whoever named the field read it as "discount". That name now clashes with the data it holds. I'm renaming the field in LineItemViewHolder to distanceInfo and updating both uses in the adapter. I'm leaving the resource id as it is. Renaming it would mean touching layout XML and maybe other lookups for no change in behaviour. The field name is where the confusion comes from.

While I'm at it, LineListFragment has the same kind of misnaming. setoutId and destId actually hold the "etd" and "eta" values, so they become setoutTime and destTime. The order of the arguments passed to LineVoteInfo stays the same. Both branches of the type-code check need the rename. This is a pure rename, so no behaviour changes. A quick check that each line card still shows the distance text in the same view is enough.